The CouponNewHomeViewModel Hilt module imports Dagger and Hilt annotations from truncated packages such as codegen, components, inject, install and multibindings. These do not resolve, so the module cannot compile or register the view model. The imports should point at the real Dagger/Hilt packages.

Right now the module's imports use package paths that look like the right class names with the leading segments cut off. OriginatingElement comes from codegen, the component classes from components, Binds/Module/Provides from inject, InstallIn from install, and IntoMap/LazyClassKey from multibindings. Only HiltViewModelMap already has a full dagger.hilt.android.internal.lifecycle path. As things stand, none of the annotations the module relies on can be resolved except HiltViewModelMap. I correct each import to its real home: dagger.hilt.codegen, dagger.hilt.android.components, dagger, dagger.hilt and dagger.multibindings.

I keep the import-based style instead of switching to fully qualified annotations like the sibling view-model modules use. That way the class body stays as it is. Similar modules in the project probably carry the same kind of bad references and need the same fix. A test should confirm the build compiles and that CouponNewHomeViewModel turns up in both the view-model map and the key set.